Several public methods on SearchViewModel name their SearchItem parameter `it`. This reads like an implicit lambda parameter, hides what the value is, and can be confused with a real lambda `it` inside the same body. The parameter names should say what they hold. Behaviour, signatures for callers using positional arguments, and the existing flow must stay exactly the same.

Today setOrigin, setDestination, onSearchItemClick and deleteRecentItem all take a parameter called `it`. The worst case is deleteRecentItem: its body builds a task where the request block passes the outer `it` into SearchViewModelDeleteRecentItemClosure1x1, while the error block right below uses the lambda's own implicit `it` for the error. Two different `it`s in the same few lines is easy to misread, and a later edit could grab the wrong one. In onSearchItemClick the `is SearchItem.SearchMap` smart-cast check and the call to onResultSearchItemClick also lean on the name `it`.

I'll rename each of these parameters to `item`, the same name in every method. I won't use method-specific names such as `origin`, because setOrigin and setDestination would then shadow the existing `origin` and `destination` properties. In deleteRecentItem I keep the error lambda's implicit `it` untouched, since that one really is the lambda parameter and now stands out clearly. The types, the backing fields, the `_showMap` branch and the task wiring all stay the same. Positional callers are unaffected. Any Kotlin caller passing `it =` as a named argument would break, so I still need to search the project for that, though it seems unlikely. No new test logic is needed. The existing tests for origin/destination setting, the map-versus-result click routing and recent-item deletion should still pass unchanged.